Tests fake server ticks by posting hand-built Forge tick events straight to the event bus. This skips parts of the real tick and makes tests depend on odd details. In the night cube test, the expected day time comes out one short of the configured time factor. Tests should drive the real server tick so expectations match live gameplay.

Right now the NightCubeItemTest activation check posts a PlayerTickEvent and then a server-side LevelTickEvent at END phase, both through MinecraftForge.EVENT_BUS. It then expects day time to equal 1000 plus overworldTimeFactor minus one. The minus one exists only because a hand-posted LevelTickEvent does not advance day time the way a real level tick does. The night cube's own handler adds the factor, but vanilla's one-tick increment never runs. In the game both happen, so the test is asserting a number no player would ever see.

I am replacing the manual posts with TestGame.tick(level, 1), which the other tests in this set also switch to. After one real tick the day time should be exactly 1000 plus overworldTimeFactor. That is what the test should lock down, along with the cooldown and the effect-packet count staying unchanged. The MinecraftForge, TickEvent and LogicalSide imports are no longer used here, so they go. Other tests have to adjust the same way. Tests that set the game time to a fixed value before posting a tick now set it one lower, because a real tick advances the time itself.